The scorers list sometimes shows wrong data. When a row is scrolled off screen and reused for a scorer that has no goals, no assists, no player, or no team, it keeps the goal count, assist count, player name, team name or team logo of the scorer it showed before. Every row should reflect only its own scorer, with zeros or blanks where data is missing.

In the ScorersFragment adapter, the bind code sets holder.goalsView, holder.penaltyGoalsView, holder.playerNameView and holder.teamNameView only when the matching scorer field is non-null. It makes holder.teamLogo visible and loads the image only on one branch. RecyclerView reuses view holders, so when a field is null the view simply keeps whatever the previous binding put there. That is why stale names, counts and logos show up on recycled rows.

I fix this by giving each text field's conditional and one logo conditional an else branch that resets the view. Counts go to "0" and names to empty text. In the logo's else branch inside the activity3 check, the logo becomes INVISIBLE, which keeps the row layout stable where GONE might not. If activity3 is null the logo is still left as it was, and that needs a look. Clearing every view first and then setting values would also work, but explicit else branches keep the intent beside each field. A test should bind a fully populated scorer and then a null-field scorer to the same holder, and check that the blanks, zeros and hidden logo appear.